The graph title, subtitle, footnote and axis-title classes each duplicate the same XML defaults, and each sets its PFJ identity object after the base constructor has run. Any change to a shared default has to be made in every class. The shared behaviour should live in the base title, and each subclass should keep only what really differs.

Today every BaseTitle subclass calls super(g, xmlName) and then assigns m_identObj itself. GraphFootnote takes it from m_pfj.getFootnote(), and the axis titles use new IdentObj(n). Each subclass also redeclares the full set of static getXML defaults: text, visible, horizontalAlignment, textRotation, fontTypeface, fontColor, fontStyle and fontSize. The axis titles additionally copy the same setText and getXML(boolean) bodies. I want BaseTitle to take the IdentObj in its constructor. GraphFootnote can then pass g.getPFJ().getFootnote() before its own body runs instead of using m_pfj afterwards. I also move the token-substituting setText, getXML(full) and the axis-title defaults into BaseTitle.

The footnote differs from those defaults only in visible = false, so it keeps just that field and its own setText override. Its fontSize becomes BaseTitle's 12, which is the value it had before. I need to check that static-field hiding works the way I intend. BaseTitle.getXML(full) reads BaseTitle's statics, so a subclass's hidden visible only counts if that subclass overrides getXML, and I should confirm the graph titles do. A test should check that the footnote's XML still leaves out default visible=false and fontSize 12.